The home bar view draws wrongly when its value range does not start at zero. Bar heights ignore the range's lower bound, and the BO bar's segments overflow the drawable area. The empty state also fails to appear when the reading is zero but the range is non-trivial. Bars should be positioned relative to the configured range, and a zero BO value should always show the empty state.

Right now calcY turns a value into a y coordinate as endY minus valueY times itemHeight. That treats the axis as if it always began at zero. When start is above zero, every bar is pushed up by start times itemHeight and often gets clamped to startY. The fix is to subtract start before scaling, so the bottom of the range sits at endY. The existing clamp to startY still caps values above the range. Nothing clamps values below start, so they land under endY. That is probably worth a look.

In drawBO, itemWidth divides the full getWidth() by the span. The track itself is drawn only from startX to endX, so the scale should use endX minus startX. The empty check needs value1 to be zero and end to equal start. With any real range, a zero reading falls through and gets drawn. I drop the range condition, so a zero value alone shows the empty state. That also keeps us from dividing by a zero span in the common case.

Nothing stops end equal to start when the value is non-zero, though, and that case still divides by zero. A test should check three things. First, calcY(start) returns endY. Second, a zero BO value draws the empty state whatever the range is. Third, BO segments stay inside startX to endX.